CombinedGoalTrackerActivity no longer compiles against the goals navigation module. That module has renamed and moved its API: the goal destinations type, the nav host composables, and the way a destination builds a route from arguments are all different now. The activity needs to work with the current navigation API. Default startup, category-based startup and event-driven navigation should all behave as before, so the goal tracker keeps opening where it should.

Today the activity imports GoalDestinations with its nested PrevDestination and ViewerContent, plus lowercase defaultNavHost and contentActionNavHost from a bare navigation package. On a navigation event that carries args, it builds the route with event.destination.withArgs(this). Otherwise it falls back to event.destination.route. When the intent has no category, startup goes through defaultNavHost. When a category is present, it goes through contentActionNavHost, with a route from GoalDestinations.CategoryRoute.create(category, true). The navigation module now exposes GoalRoute, and the hosts are PascalCase composables, ContentActionNavHost and DefaultNavHost, under app.goals.navigation. So the imports and call sites here have to follow.

I'll switch the imports to GoalRoute and its nested types, and to the new host names. Where args exist I'll call the destination directly with this, which probably means routes are now invocable with args. The category start route becomes GoalRoute.RouteArgKey.createArgs(category, true). The boolean and the category argument carry over unchanged. The null-args fallback to event.destination.route stays, as does the empty-category check on NavArgKeys.CategoryKey. Other modules are moving packages at the same time (coordinators, EditEmotionsViewModel, RenbeNoCategory), but they don't touch this file. A test should pin down that the category start route string matches the old CategoryRoute output, and that navigating with and without args produces the same routes as before.